If an upload task is submitted again while it is already running, for example from its own onStart listener, the upload never ends as a success. A task with an id already queued or running should keep going and finish normally.

In FileTaskManager.submit, task.setState(TaskState.WAITTING) runs before the taskMap.containsKey(task.getId()) check, and the javadoc says this is on purpose. So a second submit of a task that is already running resets its state to WAITTING and then returns early. The worker still holds the task, but its state has been overwritten mid-run. The final state then probably never becomes SUCCESS, or the state checks in the running logic take a wrong turn; I still need to look at how the worker reads the state. A duplicate submit should not change anything. I will move setState below the early return so only tasks that really get queued are marked WAITTING, and rewrite the javadoc to match. Refusing duplicates or throwing would break callers who resubmit without thinking about it.

The test belongs with the network tests. It builds an upload task for a temporary file of 70000 bytes and resubmits the same object from onStart, while it runs. Every terminal callback counts down a latch. The test waits up to ten seconds on the latch, then asserts the state is SUCCESS.